In the AI intention module activity, the identifiers are hard to read. The intent-extra key is a private static final constant, but it is named in lowerCamelCase like a field, so it does not read as a constant or as an extra key. The boolean parameter of updateSubmitButton is called "flag", which does not say what true means. Please rename both so their purpose is clear. Behaviour must stay exactly the same.

Right now start() puts the list of AiChoiceBean into a Bundle under the key held in aiChoiceDataKey, and initData() reads it back with getParcelableArrayListExtra using the same field. The comment above the field warns that both places must use the one key or the list arrives null. The name doesn't look like a constant, and it doesn't say it is an intent extra. I'll rename it in the usual Android style, EXTRA_ plus an upper-snake-case name. The string value "ai_choice_data" stays the same, so any caller that builds this intent through start() keeps working. I'll keep it as a single shared constant rather than inlining the literal in both places, since the comment exists to stop the two from drifting apart.

In updateSubmitButton, the parameter "flag" drives both the background resource and setEnabled. Calling it "enabled" makes call sites such as updateSubmitButton(true) read correctly, and it matches the comment that the look and the enabled state change together. Nothing else changes. I still need to search the project for any other use of the old field name, but because it is private, both uses should be in this class. A quick check is that launching via start() still delivers a non-null aiChoiceBeans list in initData().